When a technician publishes a community post with several images, uploads can silently collide. Image object keys are just the current millisecond plus ".png", so two uploads started in the same millisecond get the same key and one image replaces the other. The success callbacks run off the main thread and all append to one shared list without coordination, so the final count check can misfire. Separately, picking a video whose path has no extension crashes the upload. Images should each land under a distinct key, publishing should fire reliably, and extensionless videos should upload.

Today the image upload builds its object key as System.currentTimeMillis() + ".png" under the STS model's directory, then calls asyncPutObject. The onSuccess callback runs on an OSS callback thread, appends the resulting URL to uploadImgUrlList, and if that list's size equals selectList.size() it posts toPublish to the UI thread. Several uploads run at once, so several callbacks can touch that list together.

There are two problems in the image path. Keys are not unique within a millisecond, so a fast loop over selected images can write two files to the same key and the later one overwrites the earlier, leaving two identical URLs in the post. I keep the timestamp for readability and ordering, and add a random UUID after an underscore; that makes collisions practically impossible without needing a counter shared across calls. The second problem is the unguarded list. An add from two threads can be lost or corrupt the list, and the size check can pass twice or never. I'll put the add and the size comparison together in one synchronized block on uploadImgUrlList, so exactly one callback sees the count reach the target and triggers toPublish. Swapping to a concurrent collection alone would not make the add-then-check atomic, which is why I prefer the lock. Whatever else reads the list, probably toPublish on the UI thread, still needs a look, though by then all adds should be done. A failure still means the count is never reached; I'm not changing that behaviour here.

For video, the extension is taken with substring from lastIndexOf("."), which throws when there is no dot. I'll compute the index once and use an empty extension when it is negative; the key then is just the timestamp. A dot inside a directory name rather than the file name would still yield an odd suffix, but it no longer crashes.

Tests should check that many keys generated in a tight loop are distinct, that concurrent success callbacks lead to exactly one publish with all URLs present, and that a video path without a dot uploads with an extensionless key.